The teacher room activity registers a listener for phone call state changes when it sets up, and it never unregisters it. After the activity is destroyed, the system still holds the listener and keeps sending it call events. This can leak the activity and run stale call-handling logic. The listener should stop receiving call events once the activity is destroyed.

During setup the activity creates a `StateListener` in a local variable and passes it to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. Nothing keeps a reference to it, so `onDestroy` has no way to unregister it. It only calls `super.onDestroy()` and clears bitmaps through `mBroadDataManager`. The telephony service keeps the listener. If `StateListener` is an inner class, which is probably the case, that also keeps the whole activity reachable.

I will store the listener in a field when it is registered. In `onDestroy` I will call `listen` again with `LISTEN_NONE`, which is the documented way to stop updates for a listener, and then set the field to null. The null check covers the case where setup never reached registration, so destroy will not unregister something that was never added, and it also guards against a repeated call. Moving registration into onResume/onPause could suit better, but that would change when call events are handled, and the only need here is teardown. A test should check that after the activity is destroyed, the listener no longer gets call-state callbacks.